HomeFragment is hard to read and maintain because its relays, injection call and stream helpers go through short, unclear names such as zx.f_2, x9.a0_2.t, nx.c_2 and w9.ld_2.c. Nobody reading it can tell at a glance that these are event relays, dependency injection or a no-op completion action. I want the fragment to refer to the well-known RxJava, RxRelay and Dagger APIs by their real names, as the other screens, the firmware service and the location permission manager are being moved to, so the code is understandable and consistent. Behaviour must not change.

Right now the fragment builds stateRelay, locationPermissionRelay, homeForegroundRelay and rationaleRelay with zx.f_2, injects itself in onAttach through x9.a0_2.t(this) before super.onAttach, and in onStart wraps permissionManager.locationPermissionState with nx.c_2 and subscribes with w9.ld_2.c as the completion callback. These are probably a publish relay, Dagger's support injection, an Observable-producing wrapper and the empty action, but the names say none of that. The same aliases appear in DisplayResetFragment, FirmwareService and LocationPermissionManager, which are getting the same treatment, so this file should match.

I intend to substitute names in place and nothing more: PublishRelay for the four relays, AndroidSupportInjection.inject(this) in onAttach with the call still ahead of super.onAttach, io.reactivex.Observable for the nx.c_2 wrapper with its three arguments (the stream, HomeMapper.permissionStateMapper and 1) left untouched, and Functions.EMPTY_ACTION for the completion action. I use fully qualified names rather than imports so the odd single-letter operator calls around them (L, H, u, x, N, W) stay as they are; renaming those is a separate step. The wrapper call taking three arguments in the form io.reactivex.Observable(...) is unusual, and I still need to look at how it resolves so that it keeps the mapping behaviour of the old helper rather than just compiling.

The observable chain order, the AutoDispose comment and the HomeMapper consumers stay as they are, so behaviour should be identical. A test should pin down that events() emits HomeEvent.Init first and then whatever is pushed into stateRelay, that the three public relays still deliver values to subscribers, and that the onStart subscription maps permission states through permissionStateMapper and routes errors to permissionErrorConsumer.